The point-to-point confirm overlay is out of step with the rest of the AI panel code. SettingsManager has moved packages, and the bitmap cache and panel listener now use different method names. The view needs to compile and behave like the other confirm panels: show its flag image, and let the back button return to the panel.

AiPointConfirmView still imports SettingsManager from the old settings package. It loads its flag bitmap through BitmapCache.loadBitmap. When the return image is tapped, it calls listener.onReturnClick(). The other confirm panels use app.settings.SettingsManager, BitmapCache.getBitmap and AiPanelListener.onBackClicked. These include the tripod confirm and AutoPhotoConfirmView. So this view probably no longer builds against the current API. It also uses a different name for the same "back" action.

The fix is to match the names the other panels already use, rather than keep old aliases around. The back behaviour stays the same: the listener is still told when the return image is tapped, and setListener still has to run before any click. The checkbox handling on the OK button stays as it is. I still need to check that nothing else calls onReturnClick or loadBitmap. A simple test: tapping return calls onBackClicked, and the flag drawable is loaded through getBitmap.